The user-session code in the SDK is full of bare integers: request operation codes, the request source, guest versus normal account types, and the message codes that handlers switch on. Nobody reading `UserManager` or the login activities can tell what 14, 29 or 47 mean, or that bind-zone and game-user-info submission share a code. A wrong number is easy to introduce and hard to spot. I want every one of these values to have a readable, shared name that both the manager and the activities use. The numeric values sent to the server and dispatched internally must not change.

Right now `UserManager` stores a plain integer in `operator` before each request. Login sets 1, bind-zone sets 14, logout sets 29, forget-password sets 44, reset-password sets 32, and Facebook binding sets 47. `onComplete` and `onFault` then branch on `operator == 14` and `operator == 29` to pick the right callback. The register path treats `operatorCode == 2` as fast registration and sets `type` to 0 for a guest and 1 otherwise. Both form builders hard-code `setSource(1)`. `submitGameUserInfo` also sets `operator = 14`, so its results go through the bind-zone callbacks. That is an existing behaviour I keep as is.

The activities have the same problem from the other side. `AutoLoginActivity`, `LoginActivity` and `ForgetPwdActivity` post handler messages with `what` set to 0, 1 or 2 for success, failure and network error. They compare request codes against 1 or 44, test `getUserType() == 0` for guests, and check `arg1 != 102` for a wrong password. The meanings exist only in scattered comments or in someone's head. Because the same numbers cross between `UserManager` and the activities, the two ends can drift apart without the compiler noticing.

I'll put these values in one place, `ConstantUtil` in `com.sdk.hw.utils`, and refer to them by name from every call site. The names cover function codes, user types, the Android source value, and handler message codes. The other option the code suggests is an enum per concept. That would mean changing `operator`, the `IDispatcherCallback` request codes and `Message.what`, which are all plain ints handed across Android APIs and into request parameters. Named int constants keep every signature and wire value as it is. Keeping them in one class means `UserManager` and the activities read from the same definitions.

The main edge case is the handler switches. `case ConstantUtil.HANDLER_SUCCESS:` compiles only if the fields are `static final int` with literal initialisers, so I'll declare them that way. Every constant must equal the literal it replaces exactly: login 1, fast register 2, bind zone 14, logout 29, reset password 32, forget password 44, Facebook bind 47, source 1, guest 0, normal 1, and handler codes 0, 1 and 2. A single mismatch would quietly send the wrong operation to the server or route a result to the wrong callback. In `login`, the two 1s passed to `buildUserForm` mean different things. The first is the operation code and the second is the normal user type, so each gets its own name even though both are 1.

Other call sites need the same treatment. The activities listed above switch to the shared names, including `ACCOUNT_TYPE_FB` for the Facebook callback id in `LoginActivity`. A few literals remain that I don't have a meaning for yet, such as `callbackId == 38` and the `-1` message sent after the handler runs. Those still need a look before I give them names. Other users of the same request or handler codes across the project probably need the same pass.

A test should pin each constant to its previous numeric value so that no renaming changes behaviour. It should check that `login`, `bindZone`, `logOut`, `forgetPwd`, `resetPass`, `bindFacebookAccount` and `submitGameUserInfo` still set `operator` to those same numbers. It should confirm that `onComplete` and `onFault` still reach the bind-zone and logout callbacks. It should also check that fast registration still produces a guest user type.